The contact picker has no shared way to fill its list with the running session's users or channels. Screens that open a picker end up with an empty list, or each rebuilds the rows by hand. The rows should be built and sorted off the main thread and then handed to the list on the main thread. A reload should keep the row the user had selected. Nothing should happen when there is no list, no signed-in account or no session. Pickers on large and small screens should be handled the same way.

The shared helper object j0_2 already covers packet framing, status and codec codes, digests, text matching and the generated component. It has nothing for loading a contact picker. ContactListSorter already does the hard part: it builds and sorts the rows as a Runnable, then hands the result to a list view. What is missing is the small wiring around it. That wiring finds the session's contact list, reuses or creates the list's adapter, remembers the current selection, and posts the sorter to a background runner. I am adding it as a static method, l0, so callers can reach it easily. It takes the runner (a MediaSessionController), the list, a channels flag, a largeScreen flag, and the account, config, name-formatter and sign-in collaborators that the sorter's constructor needs.

ContactListSorter's fields now take a ContactNameFormatter and a RowAdapter. That lets me pass a RowAdapter straight through instead of a ContactListAdapter. If ListViewAdapters.findRowAdapter(list) finds an existing adapter, I read list.selectedItemId as a position. I take the item at that position only if it is at least 0 and less than adapter.count. I keep its contact only if the item casts to ContactListItem. The init flag is false in that case. If no adapter exists, I create a new RowAdapter and set init to true, which the sorter receives as its scrollToSelection flag. I pass selected != null as the has-selection flag. An out-of-range or non-contact row therefore loads with no selection rather than throwing.

There are three early exits: a null list, a null result from accounts.invoke(), and no session, where d0_2.h is null or its contactList() is null. In each case the method returns before anything is posted. Callers that used to build pickers themselves should probably move to this method, and they still need a look. The file's header comment should also mention contact picker loading.

A test should pin down the following. Nothing is posted when the list, the account or the session is missing. A fresh list gets a new adapter with init set to true. An existing adapter whose valid selected position holds a ContactListItem passes that contact through with has-selection true. A negative or too-large position passes null with has-selection false.